The app's screen entry points and small UI helpers sit in a class with a short, unclear name, and its methods have one- or two-letter names. Callers such as VeldebexUtils, CardDetails, AppScreen and the card content classes read like "Y.d_2.P(vm, session, ...)" or "Y.d_2.b0(modifier, shape)". Nobody can tell from the call site which screen is shown or what a helper does. I want that class in the app's UI package under a descriptive name, with methods named for what they do, and every caller updated. Nothing on screen should change.

Right now VeldebexUtils reaches into Y.d_2 for almost everything visual. P draws the study session screen inside the fill box. y draws the verse session screen when there is a checkpoint but no session. q is the background scaffold around the tab panel. s is the lazy list container for the progress screen. b0 clips a modifier to a shape, and the file calls it in at least five places: the note card, the level header, the step dots, the logo and the feature icons. v draws the level ring, but it only forwards its arguments to CardDetails.LevelRing. Two semantics lambdas are built as Q1.r_2 with the integer tags 13 and 6, which is another name that says nothing.

The root problem is that these short names carry no meaning. Even the comments in this file have to explain what "Y.d_2.P" or "Y.d_2.y" is. The class's own doc comment maps each letter to its purpose, and that mapping is the clearest sign that the names should say it themselves. So I move the class into app.ui as Screens and name the methods sessionScreen, verseSessionScreen, background, lazyColumn and clip, plus defaultLanguage and reviewDelayText for X and U. In VeldebexUtils the semantics lambda becomes app.ui2.SetupLambda, keeping the same tags 13 and 6. I still need to check that SetupLambda switches on those tags exactly as Q1.r_2 did.

I considered keeping v and renaming it, but it adds nothing beyond LevelRing. The ring call in the level header can go straight to CardDetails.LevelRing with the same arguments: the progress narrowed to float, the level number, null, 96, the ring colour, null, 3072 and 36. The other pass-throughs in Y.d_2 are o (Json), i0 (nullable serializer), l0 (listOf) and d0 (failure result). They are not UI concerns and do not belong in a class called Screens, so I drop them. Any remaining callers elsewhere still need a look, and they should call the kotlin library directly.

The risk is purely mechanical. Every call keeps its argument order and its changed or default masks: `dirty & 0xe` for the two session screens, 48 for the background, 24576 for the list. The composer group keys stay as they are. CardDetails already has its own clip and withShape methods. They currently delegate to Y.d_2.b0 and should delegate to Screens.clip instead, not the other way round, so that the new class does not depend back on CardDetails for a one-line clip.

Beyond this file, CardDetails' SessionProgressContent and showSessionScreen have to call the new session methods. AppScreen's study tab uses the list container. MembershipCardContent and DayStatContent clip their icon backgrounds. Any other user of Y.d_2 needs a search. Comments and doc comments that name the old methods, such as the progress screen's description, should name the new ones so they stay accurate. The imports for CardDetails, Screens and SetupLambda go at the top of VeldebexUtils, and the other callers import Screens.

For tests, the main thing to pin down is that nothing behaves differently. The project has to build with no remaining reference to Y.d_2 or Q1.r_2. Simple unit checks on the pure helpers are worth adding. reviewDelayText should still give "46 min" for 46 minutes, treat anything under one minute as "1 min", switch to hours at 60 and to days at 1440. defaultLanguage should return PT for a Portuguese default locale and EN otherwise. The session, checkpoint and tab panel paths are probably best covered by a UI test: render each one and compare it against the current output.